The app's start harness can only show one launch. It starts MainActivity in Robolectric, taps the views named in -Dtaps, and writes a screenshot plus the visible texts after each step. There is no way to check what a user sees when they close the app and open it again from the launcher with their data still there, such as whether a score they opened earlier is remembered. I want that to be possible within a single run, as one of the tap steps. I also want to choose where the screenshots are written instead of always using target/.

Right now StartApp builds MainActivity once, with either the launcher intent or an ACTION_VIEW intent when -Dopen is given, and calls setup() on it. It then loops over the comma-separated -Dtaps entries. For each entry it finds a view by text or id name, walks up the parents until it reaches a clickable one, taps it, and calls report(step++). The result of buildActivity is thrown away, so nothing is left to pause or destroy. report always writes to "target/screen-$step.png".

To simulate a second launch, I'll add a reserved tap name, "@restart". It has to be matched before the view lookup, because otherwise it would be looked up as a view name and reported "not shown". The entry is trimmed, the same way tap names already are. To do this I keep the ActivityController in a var. On "@restart" I drive it through pause().stop().destroy() and then build a fresh MainActivity with a plain ACTION_MAIN/CATEGORY_LAUNCHER intent. I deliberately do not reuse the original intent, because with -Dopen that would replay the ACTION_VIEW, and the point is a return from the launcher. The application object and its storage stay alive across this because the same Robolectric run continues, so the app's data should carry over. I print "restarted", report the new screen, and continue so the tap-logging code doesn't run for it. Another option would be a separate run per launch, but that would lose the app's data and make comparing the steps awkward.

For the output location I read a "screens.dir" system property that defaults to "target". I use it both for the File and for the printed heading, so the message always names the real path. I probably still need to check whether that directory has to exist beforehand. The class doc comment needs to describe "@restart", and README.md's "Start" section probably deserves the same note.

A check run should pin down three things. Using "@restart" after opening a file should produce a new screen whose texts reflect the kept state. The step numbering should keep counting across the restart. And -Dscreens.dir should redirect the PNGs.